When a player buys or sells from a single category view or from an NPC's own shop, the screen refreshes to the full admin shop. The player loses the filtered view they opened and sees every category instead of the NPC's goods. This happens after a successful trade and after a failed one that still refreshes. After any buy or sell, the refreshed screen should show the same view the player had open: the full shop, that one category, or that NPC's inline items, with the current balance and held counts. The ShopJobsTest NPC buy scenario should check this.

Today `ShopActionHandler` has three ways to build a snapshot. `createSnapshot` builds the whole shop, `createSnapshotForCategory` builds one category, and `createInlineSnapshot` wraps an NPC's entry list in a single `npc_shop` category. The buy and sell handlers ignore which one the player opened. On success, and on any failure other than `ITEM_NOT_FOUND`, they pass `createSnapshot(player)` to the refresh callback. So a player trading with an NPC is thrown back to the full admin shop after every purchase. The cause is that the handler keeps no record of how the current screen was built.

I will keep a per-player record of the last view: a map from the player's UUID to a function that rebuilds a snapshot for a given `ServerPlayer`. Each of the three builders registers itself when called. The category builder captures the `ShopCategory`, and the inline builder captures the shop name and item list. A refresh then looks up the function and applies it, falling back to the full shop when nothing is stored. I prefer storing a rebuild function over storing the last snapshot. The snapshot holds per-player data such as balance and held counts, and these change with the trade, so the view has to be rebuilt, not replayed. Storing closures also avoids a tagged enum plus a switch that would need updating whenever a new view type appears.

Calling the stored function calls the builder again, and the builder re-registers the same view. That is harmless because it only overwrites the entry with an equivalent closure. All three builders are `synchronized`, and the map is only touched inside them or from the buy/sell paths. I still need to check whether the buy and sell handlers are themselves synchronized. If they are not, the lookup in the refresh helper could race with a builder on another thread. Probably trades run on the server thread anyway, but I want to confirm that. For the inline view, the captured list is whatever the NPC passed in at open time. If that list is changed later, the refresh reflects the change, which seems right. Entries are never removed when a player logs out. The map holds one small closure per player who has opened a shop, so I am accepting that for now and noting it.

The `ITEM_NOT_FOUND` branches still skip the refresh, same as today; only the snapshot source changes. A player who trades without ever opening a view falls back to the full shop, which keeps the old behaviour. I am adding the `HashMap`, `Map` and `Function` imports.

For the test, the existing NPC buy scenario in ShopJobsTest is the natural place. After the buy, it should read the last `ShopSnapshotPayload` sent to the player and check three things. The categories must be exactly the single id of the shown NPC category. The item ids must match the shown items in order. The snapshot's player balance must equal the balance after the purchase. Together these prove the refresh rebuilt the NPC view with fresh data rather than the whole shop.